The activity crashes or leaks its network connection receiver when it is paused and resumed. The receiver is registered on every resume but only unregistered when the activity is destroyed. Its registration and unregistration should pair with the other receivers across pause/resume cycles, so repeated pausing never double-registers or leaves it registered.

Right now onResume registers mConnectionReceiver alongside mInfoReceiver and mWidgetReceiver, but only the latter two are unregistered in onPause. mConnectionReceiver is unregistered in onDestroy, whose comment even claims it "pairs with the registration in onResume". That pairing is wrong. Every pause/resume cycle registers the connection receiver again without releasing it, which probably leads to duplicate callbacks and a leaked receiver. Unregistering it once in onDestroy leaves it registered through every pause. The lifecycle is mismatched, so the fix is to move the unregister call into onPause next to the other two and drop it from onDestroy. Keeping it in both places would throw on destroy, because it would already be gone after the last pause.

I also update the onPause comment, since it now covers three receivers. A test should pause and resume the activity several times, then destroy it. It should check that no IllegalArgumentException or leaked-receiver warning appears, and that connection broadcasts arrive exactly once while the activity is resumed.